When scrolling a tag's product list (a showcase section's "see all"), later pages repeat products that were already shown, or do not line up with the first batch. The first load asks for more items than the loads after it. Each product should appear exactly once, in the server's order, however large the first load is.

Right now TagProductsPagingSource uses a page number as its key. It starts at 1 and adds one for each load, and it sends params.loadSize as the size. Paging usually asks for a larger first load than the later ones. So page 1 at the big initial size and then page 2 at the normal size overlap: page 2 of the smaller size begins inside what the first load already returned, and those products come back again.

I'll make the key the number of items loaded before this load. The request page is then worked out as offset / size + 1. After a first load of several normal pages, the next request lands on the page that really follows. nextKey is the offset plus the items received, and it is null when fewer than size come back. prevKey is null at offset 0 and otherwise steps back by size, held at zero or above. The rest of the call stays the same. This works cleanly only if the first load size is a whole multiple of the later size, which I expect from the paging config but should check. A test should show that the tag list holds its products once each and in order.